Our fragments expose their host (session, activity, local server) through an accessor called getHost(). That name collides with, or is easily confused with, the getHost() that newer support-library fragments already define. The accessor needs a distinct name so the fragments can build on the support-library classes and the name is no longer ambiguous.

RefreshTask.run asks outerFragment.getHost() for the local server. If that server is an instance of LocalDevicesFragment3, it posts a RefreshRunnable to the host activity's UI thread. The separate null check adds nothing, since instanceof already fails on null, but I'll keep it. The trouble is probably the name: support-library fragments have their own getHost(), so ours can clash with or shadow it. ClearPinTimerDialog is also moving onto the support DialogFragment, which makes the clash harder to avoid. I'd rather rename our accessor than keep the name and cast the framework's result, because a cast would hide which host object each caller gets.

The rename changes no behaviour. The refresh should still post only when the local server is a LocalDevicesFragment3. Every caller has to switch to the new name: the zone callbacks, the preset listeners, the template callback and the PIN dialog. A test should check that a RefreshRunnable is posted only when the local server is a LocalDevicesFragment3.